When the notification-permission rationale dialog appears and the user taps its positive button, the system permission request opens, but the caller is never told that the user accepted. Callers should get the same positive-click notification here as they expect elsewhere, so their follow-up logic runs.

In the branch where `NotificationPermissions.needsPermissionRequest(activity, RationaleRequired)` holds, the handler shows the rationale dialog. Its positive action only calls `requestPermissionsCompat(activity, NotificationPermissions.permissions)`. The caller's `onPositiveClicked` callback, probably a parameter of the enclosing request method, is dropped. Anything the caller hangs on that callback never happens on this path. I invoke it inside the same lambda, right after the permission request starts, so it fires only on an actual positive tap and not on close. The close action stays a no-op. I still need to check how the `RationaleNotRequired` branch handles the callback, so both paths behave consistently.

While here, I also clarify `isPermanentlyDenied` on TIRAMISU and above. It caches `!NotificationPermissions.hasMissingPermission(context)`, which is true when the permission is granted, despite the method name. LocationViewModel sends that value as the open-app event's isNotificationPermissionGranted, and the comment should say so plainly to keep readers from being misled. A test should check that a positive tap on the rationale dialog triggers both the permission request and `onPositiveClicked` exactly once, and that closing the dialog triggers neither.